The data-binding classes still take their binding component as the type `xo0`, and the mapper classes use `wo0` and `yb8`, rather than the standard androidx data-binding types. These unclear names make the bindings hard to read and tie them to an opaque type. Constructors should accept the androidx `DataBindingComponent`, so the bindings line up with the androidx mapper API.

Right now `SpeedResultBinding` has two constructors that take a component of type `xo0`. One is the public entry that takes a root view and calls `mapBindings(component, view, 16, parentRef, viewIdToIndex)`. The other takes the `Object[]` and passes the component to `BaseDataBinding`'s constructor. The type name is unclear. The mappers are moving to androidx `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. For the mappers' `getDataBinder(DataBindingComponent, ...)` to build this binding without a cast, the constructor parameter has to be `DataBindingComponent`. So I change both constructors and import `androidx.databinding.DataBindingComponent`. The casts of slots 11 to 15 and the dirty-flag setup stay as they are.

I can't change only this file. `BaseDataBinding`'s constructor and the `mapBindings` signature probably declare `xo0` too and need the same switch, or this won't compile. The sibling bindings get the identical change. A test should inflate the speed result layout through the mapper and check that a `SpeedResultBinding` comes back with its views bound, with no `ClassCastException`.